The KDoc on WizardScanCodeTest begins with "J29", an unclear internal label that tells a reader nothing. It should instead name the thing under test, the activation code read from a QR code, so the test's purpose is clear to anyone who opens it.

The class comment on WizardScanCodeTest says the test covers "J29 by QR code", then describes the flow: on the activation code step, "scan" opens the scanner, the camera sees a unit's QR code, and the step's code field shows it. The leading "J29" is an opaque label. The rest of the sentence already uses plain wording, so the simplest fix is to replace the label with "The activation code", which matches the step name used later in the same sentence. I keep the flow description as it is.

This is a comment-only edit. The Robolectric runner, the shadow config and the test body stay the same, and no test needs to change. The same label probably appears in other test docs or strings in the project, so those files still need a look for consistent wording.